In the common-message chat bubble, a message that fails to parse keeps showing the title, content and button text of an earlier message in the same recycled view. Also, tapping a message whose app URL merely contains "http" somewhere opens a broken link. Both should behave correctly.

When binding the view, parseEntity runs inside a try/catch. On any Throwable it only prints the stack trace. Because the holder is recycled, rc_ion_title_text, rc_ion_content_text and rc_ion_button_text keep whatever an earlier message set. In the catch block I clear those three fields to empty strings, so a malformed message shows a blank bubble instead of stale data. I leave other fields alone because only these three are ones I know the holder has. Whether it has more fields that need clearing still needs a look.

In the click handler for non-"101" types, the URL check uses url.contains("http"). That wrongly passes values like "example.com/?ref=http" or "httpbin.org" without a scheme. I change it to require the string to start with "http://" or "https://", and otherwise prepend "http://". Tests should cover a parse failure after a good bind, a host starting with "http", and URLs that already have either scheme.